In the Kustom wallpaper list, a preset whose preview image fails to load keeps spinning forever: the loading indicator never goes away. Also, when a theme's data supplies more labels than there are presets, or fewer descriptions than presets, listing the presets breaks instead of showing them. The wallpaper list should cope with both. The spinner should disappear once a preview has either loaded or failed. Surplus labels should be dropped. Presets that have no matching description should simply show none, so a slightly inconsistent configuration still lists every preset.

Right now the Picasso callback in onBindViewHolder hides holder.progress only in onSuccess. onError just calls super, so a missing or broken preview file leaves the progress bar visible indefinitely. The fix is to hide the progress in onError too, with the same null check on holder.progress. The widget adapter has the identical callback and should get the same treatment.

In setPreviews, descriptions that are non-empty are used as given, and the comment even states the assumption that there is at least one per preview. When there are fewer, indexing descriptions by preview position probably runs past the end and throws. Labels are assigned from the last preview backwards with index decrementing, but the loop is bounded only by labels.length. A longer labels array drives index below zero and writes to previewLabels[-1]. I'd rather tolerate the data than reject it. I pad descriptions with Arrays.copyOf up to previews.size(), and I take the max so a longer array is left intact. The padding entries are null, which I expect shows as no description, matching the "previews beyond it get none" intent. For labels, I stop the loop once index goes below zero, so the extra labels at the end of the array are dropped. I won't pad descriptions with empty strings, because null is what the test expects for a missing description.

A test should feed both adapters two presets, one description and three labels, pointing at a missing preview file. It should then check that the first row gets "First" and label "L2", and that the second row gets no description and "L1".